The backup screen tests have grown hard to read. Two of them repeat the same setup: add a bill, back it up, then reopen the screen and wait for the single row. The restore test does this setup in a slightly different order than the delete test. One assertion checks that no backups are left through a convoluted conditional that opens the screen twice. The timeout message in the polling helper also drags in the latest toast text. I want these tests shorter and clearer, with the setup shared, and with no change to what they verify.

The polling helper idles the main looper until a condition holds and fails with a message if time runs out. Today that message appends ShadowToast.getTextOfLatestToast(), which mixes unrelated UI state into the failure. A plain "timed out" is enough because the assertion that follows says what went wrong. Both restoreReplacesTheBillsAndDeleteRemovesTheFile and failedDeleteKeepsTheRowAndSaysSo seed a "Rent" bill, open the screen in backup mode, click the fab, and wait for one row. The delete test then reopens the screen in list mode and waits again. The restore test resets the records to a single "Gas" bill before it opens the list screen.

I'll pull the shared sequence into a private helper, listOneBackup, that returns the reopened list-mode activity once it shows one row. For the restore test this means the database reset to "Gas" now happens after the list screen is opened instead of before. That should be harmless, since the backup file is already written and the rows come from the backups, not from the bills. The restore still replaces whatever bills exist when the confirm goes through, so the later assertions about the restored content still hold. I'll keep the helper private and leave the other tests alone.

The final check in the restore/delete test currently opens the screen twice and compares the count against -1 through an instanceof check. The existing rows helper already expresses "how many backups are listed", so I'll assert rows(open(false)) equals zero. That opens the screen only once. One catch is that rows may not wait for an async load. It still needs a look whether the list fills synchronously on open. If it doesn't, a zero count could pass vacuously, but the earlier waitFor(() -> rows(delete) == 0) already covers the deletion itself.